The statistics database service hands out its reactive streams as raw, untyped observables. Every caller (the statistics page, the page reader's read/unread toggle, the header cache refresh) has to cast each emitted item back to what it really is: a Boolean, a chapter list, a header model. These casts are noise, hide mistakes until runtime, and make it easy to wire a stream to the wrong consumer without the compiler noticing. The service should declare what each stream emits, so callers get the right type directly and no casts remain in the code that consumes them.

Right now `isReadObservable`, `setReadObservable`, `readAllMapObservable`, `readChaptersObservable`, `getStatisticsObservable` and `readHeaderObservable` all return a bare `Observable`. Each one wraps a synchronous method whose return type is already known (`isRead` and `setRead` give booleans, `readAllMap` a map of page numbers to `StatPage`, `readChapters` a list of `StatisticsChapterModel`). `readHeaderObservable` emits `StatisticsHeaderModel` instances through its create block, and `getStatisticsObservable` emits each chapter model as it fills it. Because the return type is raw, the generic information is discarded and consumers have to cast. That explains the `(Boolean) read` in `PageFragment`, the `(List) list` and the `StatisticsHeaderModel` cast in `StatisticsPageFragment`, and the `(Observable<?>)` cast inside `concatMap` in `StatisticsCache`.

The fix is to give each method a proper type parameter that matches what it actually emits: `Observable<Boolean>` for the read checks, `Observable<Map<Integer, StatPage>>`, `Observable<List<StatisticsChapterModel>>`, `Observable<StatisticsChapterModel>` and `Observable<StatisticsHeaderModel>`. The `defer`/`just` wrappers then infer correctly with no body changes. The `create` lambdas should infer their emitter type from the declared return type. Casting inside each subscriber just moves the problem around, and a `map` or `cast` operator would add runtime work with no gain. Only the declarations need to change. The deferral comment and the header's emit-cached-then-recompute behaviour stay as they are.

After that I remove the casts at the call sites, along with the now-unused `StatisticsHeaderModel` import in `StatisticsPageFragment`. Callers of `readAllMapObservable` and `getStatisticsObservable` elsewhere probably cast too and still need a look. Once the types are concrete, a subscriber that unboxes a `Boolean` could hit a null. `isRead` and `setRead` presumably return primitives, so that is fine. This is a type-only change, so compilation is the main check. A test could subscribe to `readChaptersObservable` and `readHeaderObservable` with a test observer and assert element types and counts, with zero, one or two header emissions.